ScriptPollTask cannot be handed straight to the code that launches player effects. That code expects the two-argument callback form `oa.e_2`, which the other player tasks are moving to. The polling task should be launchable the same way, without any change in how it polls.

Today ScriptPollTask only exposes a suspend `run()`. It returns at once when `enabled` is false or `playingFlag.value` is false; otherwise it loops with `delay`. Anything that launches it through the `oa.e_2` shape would need its own wrapper. UrlResolveTask, DelayedVideoLoad, PlaybackWatchdog and the new StreamFailureTask all implement `oa.e_2` by overriding `g(a, b)`. So I'll do the same here rather than keep a one-off wrapper at the call site. `g` ignores `a`, which is probably the scope. It treats `b` as the `Continuation<Unit>` and starts `::run` with `startCoroutineUninterceptedOrReturn`. It returns either `Unit` or the suspended marker, and `run()` itself stays untouched.

The cast will throw if `b` is ever something other than a continuation, so the callers need a look to confirm they pass one. The call sites that build the task should probably pass the instance itself now. A test should pin two cases. With `enabled` false, `g` returns `Unit` synchronously and never touches `webViewRef`. With both flags true, it suspends at the first `delay`.